A postback's `_jspcc` parameter can switch the notes portlet to any JSP, including one in another portlet's folder such as the hello portlet. A portlet should only switch to JSPs inside its own content folder. Requests naming anything else should leave the current content unchanged.

Today `JspContent` reads `_jspcc` from the request and calls `setCurrentContentUri` whenever the parameter is non-null. So a URI like `/portlets/notes/../hello/hello.jsp` renders another portlet's page. I want to accept the value only if it falls within the folder of `getContentUri()`, meaning everything up to and including the last slash. If the content URI is null, I use "/" as the folder. A plain `startsWith` on the raw value is not enough, because ".." segments would pass the prefix check. I normalise first with `FilenameEncoder.resolveRelativeURIPath`, after turning backslashes into forward slashes so both separators are treated alike. `FilenameEncoder` is package-private, so it has to become public for `JspContent` to use it.

A rejected value simply skips the switch, and the page keeps its current content. The test in `PostbackTest` should request the notes portlet with `/portlets/notes/../hello/hello.jsp` as `_jspcc`. It should assert that the notes content ("Note:") still renders and that "Hello from" does not appear. The existing check that `other.jsp` in the same folder still loads stays after it.